The page-change listener in OrderSearchView misspells its callback parameter as "poisition" in onPageScrolled and onPageSelected. The typo makes the code harder to read and search. Please correct the spelling to "position" without changing how the slider or pager behaves.

In OrderSearchView, the anonymous listener's onPageScrolled and onPageSelected callbacks name their int argument "poisition". In onPageScrolled it feeds the slider math, where leftMargin becomes v_slider's width times the page index plus layoutParams.width times positionOffset. In onPageSelected it is passed to viewPager.setCurrentItem. The name is only a local parameter, so the spelling has no effect on behaviour. It is just a typo that makes searching for "position" miss these spots and reads badly next to positionOffset and positionOffsetPixels.

I rename the parameter in both method signatures and at each use in their bodies, and leave the margin formula and the setCurrentItem call untouched. Java does not bind overrides by parameter name, so the @Override annotations still match and no callers change. Nothing new needs testing. Compiling confirms no stale reference to the old name remains, and the slider should track page swipes exactly as it does now.